The track-info listener in Audio317447 routes through the helpers stopLoading, updateTrackInfo and clearDialogState just to reset a few fields before showing dialog 2. This hides what actually happens. The listener should set that state directly, the same way its sibling listener and ItemTrackInfoListener do, so all the paths read alike.

Right now the listener removes dialog 3, then calls audio.stopLoading(), fills the trackInfo fields, then calls updateTrackInfo() and clearDialogState() around setting trackInfoShowing before showDialog(2). Those three calls probably just null metadataTask, reset trackInfoScrollY to 0 and null trackInfoItem. That mirrors the access$4500/4300/4700 mapping in ItemTrackInfoListener, but I should confirm the helpers do nothing beyond that before inlining them. I'm writing the assignments in place rather than keeping the wrappers because that matches how Audio317447$18 and the other listeners are being written.

I keep the order. The task is cleared right after removeDialog(3). The scroll reset comes after the fields are filled. trackInfoItem is cleared after trackInfoShowing and just before showDialog(2), unlike $18, which clears it early. A test should check that after the callback the title and description come from the item, shoutcast is empty, scroll is 0, the task and item are null, and dialog 2 is shown.